The load-state footer at the end of the paged list does not do its job. It should show a progress indicator while the next page is loading. After a failed load it should show the error message and a retry button instead. Users need that feedback to know more items are coming, or to recover from a failed page without leaving the screen. The footer's child-view lookup should also match how the other adapters find their views, so the code reads the same everywhere.

LoadStateAdapter extends c0_2 and has a LoadStateViewHolder that inflates a layout and looks up errorMsg, progressBar and retryButton in that order. missingId always tracks the view being checked, so the thrown exception names the first one that is absent. The fields are assigned only once all three are found. The adapter itself never overrides onCreateViewHolder or onBindViewHolder, so nothing builds the holder with the retry listener or reflects the current loading or error state. I plan to add both overrides. onCreateViewHolder constructs a LoadStateViewHolder from the parent and retryListener. onBindViewHolder shows progressBar when loading is true, and shows errorText and retryButton when error is non-null. When there is an error it sets the text to error.getLocalizedMessage().

For the lookups, the holder currently calls h.d_2.a, a helper whose name says nothing about what it does. QuoteAdapter is moving to ViewBindings.findChildViewById for the same job, so I'll use that here too and import androidx.viewbinding.ViewBindings. The null checks, the missingId ordering and the exception path stay as they are.

Edge cases: loading and error can both be set at once, and then all three views show, which I accept rather than invent a priority rule. A throwable with no message leaves the text empty, but the retry button stays visible. A test should pin down three binds. With loading true and no error, only the progress bar is visible. With an error and loading false, the message text is set and the text and button are visible while the bar is gone. With neither, all three are gone. A layout missing a view should still fail naming the first absent id.